Opening the switch-machine popup crashes. Its binding looks up views by ids (tv_go_2_buy, mImgClose) that no longer match the ids the layouts now use, so the required-view lookup throws. The popup should bind its "go to buy" text and its close icon again, so both show and respond to taps.

In CustomSwitchMachinePopup_ViewBinding, the buy button is found with R.id.tv_go_2_buy and the close icon with R.id.mImgClose. Both go through Utils.findRequiredView, which throws when the id is missing from the inflated layout, and then through castView. The layout ids have been renamed as part of a wider cleanup. Another binding is moving the same close icon id to img_close, so this popup's layout probably now uses tv_go2_buy and img_close. With the old ids the popup can't even be constructed. I'll point both lookups, and their castView calls, at the new ids. The field names tvGo2Buy and mImgClose, the description strings, and the debouncing onViewClicked listeners all stay as they are.

I could instead rename the ids back in the XML. But several layouts are converging on the new names at once, so the bindings should follow the layouts. I still need to check this popup's XML to confirm it really declares tv_go2_buy and img_close with TextView and ImageView types. I also need to check that no other code still references the old R constants. A test should inflate the popup and confirm that tapping each view reaches onViewClicked.